The server-side GRS config parser no longer fits the rest of the GRS code. The local-config base class it extends, and the config and country-rule model classes it fills, are now reached under different names and expose differently named fields and methods. The parser still refers to the old ones, so it does not compile and its overrides no longer attach to the base class's hooks. Please bring the parser in line with the current base class and models. Snapshot, live and rule config parsing must behave exactly as before, so server-delivered routing rules keep loading.

Today the parser's constructor stores the country-aware flag. It reads the app config name from GrsApp, falling back to a default when that name is empty, calls loadLocal, and sets loaded when loadLocal returns 0. parseSnapshotConfig creates a fresh ConfigModel, sets its name from the config object and hands the services array to parseServices. parseLiveConfig builds a list of CountryRule objects, each with an id, a name, a description and a set of countries taken from either the primary or the spare countries key. parseRuleConfig simply delegates to parseServiceConfig. All of this is written against GrsLocalConfig, ConfigModel and CountryRule and their descriptive members.

The need comes from the types around the parser. The base class is now com.huawei.hms.framework.network.grs.b.a, and the models are local.model.a (config) and local.model.b (country rule), with short member names. Because the parser still extends and uses the old types, nothing resolves, and the @Override methods would not bind to the hooks the loader calls. The fix is a faithful rename inside the parser. Control flow, JSON keys, error returns and logging calls stay as they are.

I use fully qualified names instead of imports. Importing both b.a and local.model.a gives two classes the same simple name, and local.model.b would sit uncomfortably next to the inherited field b. Qualifying each use avoids any ambiguity. I don't add an adapter layer keeping the old names, because the parser only needs to match what the base class now defines.

Getting the mapping right is the real work, since the new names are heavily overloaded. Fields map as countryAware to e, loaded to d, configModel to a and countryRules to b. loadLocal becomes a(String, Context, boolean). The snapshot hook becomes a(String), the live hook b(String) and the rule hook e(String). parseServiceConfig becomes d(String) and parseServices becomes b(JSONArray). On the models, the config's setName becomes b. On the rule, id goes to b, name to c, description to a, and the country set to a(Set). The overload pairs a(String)/a(String, Context, boolean), b(String)/b(JSONArray), and the rule's a(String)/a(Set) all depend on argument types, so I need to confirm each call hits the intended signature. Swapping id, name and description would compile silently and corrupt the rules. The catch blocks name their exception e, which shadows the field e. Writing this.e in the constructor keeps that unambiguous.

Beyond this file, anything that calls the parser or its base through the old method names probably needs the same treatment. That is mainly the code that triggers loading and then reads the config model and country rules. I still need to check those call sites. The string-decoding calls stay untouched.

A test should load a known snapshot config and assert that the model's name and services are populated. It should parse a live config with two rules, one using the primary countries key and one the spare key. For each rule it should check that id, name, description and countries land in the right slots. It should also confirm that a rule config reaches the service-config path, that malformed JSON still returns -1, and that the loaded flag is set only when loading returns 0.